The share card renderer crashes when an image resource it expects is missing. If the logo icon name does not resolve, the card render fails on the missing logo bitmap instead of drawing the card without it. If a digit or the dot symbol glyph for the amount does not exist, the glyph lookup can throw instead of skipping it. Saving the card can also leave the file stream open if compression throws. The card should still render with whatever resources are present, and saving should always release the file.

Right now the renderer trusts every resource lookup. The logo path checks `resId == -1` before loading the drawable, and the amount glyph loop checks `resId != -1`. `getResourceId` probably wraps Android's identifier lookup, which gives 0 rather than -1 for an unknown name; I still need to look at it to confirm. If it does return 0, neither guard ever fires, and `ContextCompat.getDrawable` gets called with an invalid id, which throws. The dot symbol has no guard at all: when `hasDot` is true it always adds the drawable for "symbol". And in the main render, `info.logoBitmap.getWidth()` runs unconditionally, so a logo that never loaded means a null dereference.

I'm treating any non-positive id as "not found", using `<= 0` and `> 0`. That covers 0 and still covers -1 if some path in `getResourceId` returns that, so I don't have to change the helper or its other callers. I could instead make the helper throw or return an Optional, but that touches more code for no gain here. For the symbol glyph I apply the same `> 0` guard and simply leave it out, matching how missing digits are already skipped.

For the logo, I make `logoSrc` null when `logoBitmap` is null and only call `drawBitmap` when the bitmap exists. `logoDst` is still computed from `logoLeft` and `logoTop`, and the logo text is still drawn at `logoDst.right + 5`. So the text layout doesn't shift when the icon is absent. It leaves an empty 30 px square, which keeps the card layout stable. When saving, I wrap the compress and flush in try/finally so `os.close()` runs even if compression throws. The existing catch blocks still handle the exceptions as before.

Tests should pin down a few cases. Rendering with a null `logoBitmap` should not throw and should still draw the logo text. An amount whose characters or "symbol" don't resolve to a resource should produce a shorter drawable list rather than an exception. Mapping a 0 id should behave like "not found". A compress failure should still close the stream.